The chunked Timber logger compares the log priority against a bare number 7 to decide when to route a message through Log.wtf. That magic number hides its meaning. I want the assert-level check expressed in terms of Android's named priority so the intent is obvious and maintainable.

Today ChunkedLog.log checks `priority == 7` in two places. The first is the short-message path, taken when the message length is below maxChunkLength. The second is inside the loop that splits longer messages at newlines and at maxChunkLength. When the priority matches, the text goes to Log.wtf with the "zj" tag. Otherwise it goes to Log.println. A comment explains that 7 means Log.ASSERT, which shows the literal needs a note to be understood. Android's Log.ASSERT constant is 7, so comparing against it instead changes no behaviour and lets the comment shrink.

Both comparisons have to change together, or the short and chunked paths could drift apart. I am not touching the chunking logic or the tag. Log is probably already imported, since Log.wtf and Log.println are in use, but that is worth confirming. A test should check two things. An ASSERT-priority message, short or long, goes through wtf. Any other priority goes through println.